PlantSpotterActivity uses the bare number 2700 as the request code for the plant search screen, both when launching it and when checking the result. PlantSearchActivity uses the same value for its own flow. Magic numbers like this drift apart easily and silently drop the chosen plant, so the code should be named and shared.

Right now PlantSpotterActivity launches PlantSearchActivity with startActivityForResult and the literal 2700. onActivityResult then compares requestCode against the same literal before it reads the POPULATED_PLANT extra. PlantSearchActivity forwards results under that same 2700 through its results screens, and it uses 2600 for the color picker and 10 for the help menu item. Nothing links these matching literals across files, so if one is edited alone, the returned plant stops arriving and nothing reports an error. I'll replace the literal in both the launch and the check with SEARCH_PLANTS, which PlantSearchActivity uses as well. I'll also update the comments so they name the constant instead of the number.

The constant SEARCH_PLANTS has to be reachable from both activities, probably through a shared base class such as WelvaTixActivity or PlantBaseActivity. I need to check where it is declared and that it still holds 2700 or another value both sides agree on. Behaviour should stay the same. The result code is still not checked, and a null intent still keeps the previous plant. A test should pick a plant through the spotter flow and confirm that plantId and the name get updated.